The generated enum and input adapters, such as CommunityDateLimitInput_ResponseAdapter, import CustomScalarAdapters, JsonAdapter2 and JsonWriter3 from an "unnamed" package rather than from Apollo's runtime API. They should build against the real Apollo adapter, writer and scalar-adapter types, so the generated code compiles and works with the Apollo library.

Today CommunityDateLimitInput_ResponseAdapter implements JsonAdapter2 and its toJson takes a JsonWriter3. Both come from the "unnamed" package, as does CustomScalarAdapters. JsonReader, by contrast, already comes from com.apollographql.apollo.api.json, so the file mixes two sources. I switch the imports to com.apollographql.apollo.api.CustomScalarAdapters, com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter. The object then extends Adapter<CommunityDateLimitInput>, and toJson takes a JsonWriter. Parsing stays as it is: the code reads nextString with !!, so a JSON null throws, and every other value goes to safeValueOf.

The other enum adapters (Tone, Style, CollectionType, CarouselSize, PanelType) need the same edit. The input adapters also move from the JsonAdapters2 helpers to the nullable() and present() extensions, NullableBooleanAdapter, NullableStringAdapter and Optional. These edits have to land together or the references will not resolve. A test should serialize a feed-settings input in which dateLimit is Present and check that the enum's raw value is written. It should also check that absent fields are left out of the output.